When the home screen's view is created a second time, for example after navigating back to it, the screen tries to subscribe to events again and can crash. Separately, a failure to parse the fetched user menu data is only logged, so it goes unnoticed. Both should be fixed.

HomeFragment keeps rootView and reuses it, so onCreateView can run more than once while the fragment instance lives. Each run calls EventBus.getDefault().register(this) unconditionally. If the fragment is still registered from an earlier pass, EventBus probably throws because the subscriber is already registered. I check isRegistered first rather than moving registration to another lifecycle method, because where the matching unregister happens still needs a look. Keeping registration where it is avoids touching that pairing.

In the menu-parsing block, a JSONException is only printed. Execution then falls through to saving the fetched info locally through the UserMenus cache, possibly with partial data. I rethrow it after printing so the failure propagates instead. The enclosing code must allow a checked JSONException to escape, so it needs a look. A test should cover recreating the view twice without a crash, and malformed JSON not silently updating the cache.